The names around the dynamics and photos lists in the shoppers center header mislead readers. The boolean passed down to the lists is called "has next page", but it actually decides whether the list is cleared first. The integer is called an offset, page threshold or page size, but it is the count the list compares against to decide when to show its bottom footer. These names should match what the values mean, so callers pass the right data. Behaviour must stay exactly as it is.

Today ShoppersCenterHeaderView.setDynamicList and setPhotoList take (list, bHasNextPage, offset) and pass them straight to DynamicListView.refreshData and ShoppersPhotosView.loadPhotos. There the boolean is used as isRefresh/refresh, which clears the adapter. The int is stored as pageThreshold or pageSize. updateFooterVisibility and updateEmptyState hide both footers, show the empty footer when there are no items, and show the bottom footer when itemCount >= that stored value. This is a total to reach, not a page size or offset. I'll rename it to dynamicTotal and photoTotal, rename the header view's parameters to isRefresh and total, and update the Javadoc that mentions the threshold. A rename is enough. Changing the comparison or the footer logic would change behaviour, and nothing calls for that.

One trap: updateEmptyState already has a local named photoTotal that holds groupAdapter.getItemCount(). If the field takes that name, the local would shadow it and the check would compare the count with itself. So the local becomes groupCount. That also fits the existing note that the check counts groups, not photos. The comparisons keep >= and the empty-view sizing stays unchanged. Whatever the activity passes into setDynamicList and setPhotoList still needs a look to confirm it really is a total. A test should pin down the three cases for both views: zero items shows the empty footer, a count at or above the total shows the bottom footer, and a count in between shows neither.